MediaTaskLambda2 no longer fits the types around it. Callers now build it directly with MutableValue state holders and pass it where an ae.a_2 action is expected. The class still implements the old Action0 interface through invoke(), imports Bounds from f3, and calls a float setter on CommonUtils that takes a plain MutableValue. The goal is for this class to compile and work as an ae.a_2 action again, with all four branches behaving as before, so the top bar's click handler and the corner-radius updates run unchanged.

Today MediaTaskLambda2 implements Action0 and overrides invoke(), with a switch on branch choosing among four actions. SubpageTopBarContent now builds it directly, casting its four holders to l2.MutableValue, and passes it as ae.a_2 into h2.s_2.o. For that to work, the class has to implement ae.a_2, and its entry point has to be a() rather than invoke(). DeferredResultAction is moving the same way, from Function0 to ae.a_2 with a(), so I follow that pattern and leave the switch body untouched. The Bounds import also needs to come from geometry rather than f3.

In the corner-radius branches, the current code calls CommonUtils.setFloat with a Number and a MutableValue. The helper I need is setFloatValue, and it takes a state.MutableState. So I cast this.stateA and the local radius to state.MutableState at the call site and keep the fields typed as MutableValue, since callers build the class with MutableValue. That cast only holds if the runtime objects really implement state.MutableState, which still needs a look. I keep the exact float comparison, the order of write-then-report, and the rule that a null Uri skips the DragHandler report. The two error strings stay as they are.

A test should invoke a() for each branch. It should check that the radius is written only when the float values differ. It should check that the handler gets the Uri and the matching message only when the Uri is non-null. It should also check that branch 0 still applies the controller and then clears the three states.